Every Robolectric test class in the suite runs on the stock runner, so there is no one place to set or change how tests are run. We want a single project-owned runner shared by all test classes, so that runner-wide setup is defined once and applies to every test.

Right now each test class, including SingleThemeActivityTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports the stock runner directly. Any runner-wide behaviour would have to be repeated per class through annotations, and a class could easily drift out of step. That is why I route everything through a project runner, cn.pelderix.meetoftuhao.AppTestRunner. Configuring each class one by one is the alternative, and it is exactly the duplication I want to remove.

For this file the swap is mechanical. The import of RobolectricTestRunner goes and the @RunWith target changes. @LooperMode(PAUSED) and the other Robolectric imports stay as they are. The same edit has to reach every test class, including ones without a LooperMode annotation, such as AppHelperTest and CashSetActivityTest. Otherwise some classes would silently keep the old runner. Afterwards the existing tests should still pass unchanged under the new runner. A grep for any remaining RobolectricTestRunner reference in the tests should come up empty.